The notification switch in the settings screen does not work properly. When it is toggled, the request reports the switch's previous position rather than the one the user just chose. On a successful response, the local "receive_notice" preference is always saved as false, no matter which way the switch went, so the app loses the user's choice. Also, if the update request fails with an exception that has no message, the error handler crashes. The server and the saved preference should both reflect the position the user picked, and a failed request should never crash the screen.

In the `onSwitchChanged` listener on `ksNoticeSwitch`, `isAllow` is set to `String.valueOf(oldVal)`, which is the position before the toggle, sent as an integer string. In `updateNoticeInfo`, on a "200" response, that string goes through `Boolean.valueOf`. That returns true only for "true", ignoring case, so an integer string always gives false. Two bugs combine here. The server is told the old state, and the preference is always false. Separately, `onError` calls `e.getMessage().toString()`, which throws a NullPointerException whenever the message is null.

I want to derive the new position from `oldVal`: `KySwitch.ON` when the old value was `KySwitch.OFF`, and `KySwitch.OFF` otherwise. I send that as the string. On success, I save true only when `isAllow` equals `String.valueOf(KySwitch.ON)`. Keeping the integer string format, rather than switching to "true"/"false", keeps the wire format the server already parses. I still need to confirm that the server reads the value as the desired state and not as a previous state. Comparing against the switch's own ON value ties the preference to the same constant that produced it, instead of relying on `Boolean.valueOf` semantics. If `oldVal` were ever something other than ON or OFF, it would map to OFF, which is an acceptable default. For the error path, `String.valueOf(e)` logs the exception's class and message without dereferencing a possibly null message. The comments in both places need updating to match.

Tests should cover three cases. Toggling from OFF sends the ON value and, on a "200" response, saves `receive_notice` as true. Toggling from ON sends OFF and saves false. A non-"200" code leaves the preference untouched. `onError` with an exception whose message is null must log without throwing and still hide `pb_setting`.